Passing null to the camera-change, map-click or map-long-click setters on the GMap wrapper does not remove the handler. Google Maps keeps a wrapper registered that calls into a null listener. Clearing a listener with null should unregister it from the underlying map, as callers expect.

Right now each of these setters builds an anonymous Google Maps listener, realListener, that forwards to the caller's listener by calling onCameraChange, onMapClick or onMapLongClick on it. The setter then always passes realListener to gMap. When the caller passes null to detach, gMap still holds a non-null wrapper. The next camera move, click or long click then calls a method on a null reference and probably throws a NullPointerException. At minimum, the map keeps doing work for a listener that no longer exists.

The smallest fix is to register realListener only when listener is non-null, and otherwise pass null through to gMap so Google Maps drops its handler. I could add a null check inside each wrapper callback instead, but that leaves a dead handler registered, and it does not match what clearing a listener means. Building the wrapper up front stays harmless. Other listener setters in this class probably follow the same pattern and need a look. A test should set a listener, then set null, then fire a click or camera change, and check that nothing is called and nothing throws.